The git sheet's ref picker shows nothing useful. It only records whatever it is given, so users cannot pick a ref to compare the working tree against. It should list the working tree first and then each ref of the group. Picking one should select it and close the picker, so that ref comparison in the git panel works.

Right now RefPicker takes varargs and hands them to x62.standIn, which only records texts and runs content slots. The git panel is moving to the sheet UI, where the status row opens the picker and a picked ref changes which changes are shown. So the picker needs a real signature: the RefGroup, the current ChatGitRef, onSelectRef, close, the composer and changed. I'll wrap the selection so that a pick calls onSelectRef and then close. The working-tree row passes that wrapper and the current ref to DispatchingComposableLambda (variant 5), whose behaviour I still need to check.

After that I loop over refGroup.refs. Each row goes in a group keyed by the ref's name and renders through the existing gitRefRow with onSelectRef and close. An empty group should still show the working-tree row. Callers of the old varargs form also need a look. A test should check that the rows come out in order and that a pick selects the ref and closes the picker.